The logic that opens the image detail screen from the main list is hard to read. Each of its three launch paths (the ad-failure fallback, the non-ad roll and the outer else) creates a temporary Intent and copies it into a shared variable before using it. I want each path to read as one plain statement launching the detail activity, with the same extras and request code as now. That makes the branching easier to follow and keeps it in step with the ad callback's launch.

Right now the method declares an `Intent intent2` at the top and leaves it unassigned. Then, in each of three places, it builds `intent3 = new Intent(mainActivity, ImageDetailActivity.class)`, assigns it to `intent2`, and calls `startActivityForResult` with `searchOption` set from `MainActivity.searchOptions`, `currentPos` set to `pos`, and request code 901. Those three places are the catch block after setting the `DetailAdCallback`, the else branch taken when the random roll skips the ad, and the outer else. Nothing else reads `intent2` or `intent3`. They only hold a value for a moment, and the shared variable makes it look as if state passes between branches when it does not.

I'll fold each launch into a single expression built on `new Intent(...)`. The shared variable then has no use, so I'll drop it. This matches the way `DetailAdCallback` already launches the same activity after an ad. I'm leaving the branching alone: the `nextInt(3)` gate, the try/catch around the ad setup, and the comment about 901 all stay as they are. This is a readability change, not a behaviour change. I'll keep the extra keys exactly as they are, including the different spacing inside the argument lists, because `DetailFragment.onActivityResult` depends on code 901.

Since behaviour shouldn't change, a test should confirm that each path still starts `ImageDetailActivity` with request code 901 and the same `searchOption` and `currentPos` extras. That covers the ad-throws case, the non-ad roll and the outer else. The same tidy-up of redundant locals applies to the scroll listener, `FinishClickListener`, `DetailAdCallback` and `ImageSearchTask`.